Start and end markers of a track (both the base markers and the regular ones) sometimes stay in the wrong place on the map. When a track's first or last point moves only north–south or only east–west, so that just one coordinate changes, the marker is not repositioned and no longer sits on the track's actual endpoint. The markers should always follow the current start and end of the track whenever either coordinate differs. Otherwise the map misleads users about where a track begins or ends.

In MainActivity, while updating a track's display, I look up four markers through mMapWrapper.getMarker: track.mEndBaseMarker, track.mEndMarker, track.mStartBaseMarker and track.mStartMarker. For each one that exists, I compare its current position to endLatLng or startLatLng and call setPosition only if they differ. Then I make it visible with setVisibility(true). The comparison requires latitude AND longitude to both differ before moving the marker. So a change in only one axis is treated as "no change", and the marker stays put.

The fix is to turn each of the four conditions into an OR, so a difference in either coordinate triggers setPosition. I could drop the check and always call setPosition. But the guard probably exists to avoid needless marker updates on every refresh, so I keep it and only correct the logic. The four blocks are nearly identical, and all four carry the same mistake, so each needs the same correction. Pulling them into a shared helper would be tidier, but that is a separate refactor. The exact double comparison is fine here because a position set from the same LatLng should read back unchanged. If the map implementation rounds coordinates, the worst case is a redundant setPosition, which is harmless. I should probably check whether similar AND-based position checks exist elsewhere in the project.

A test should pin down three cases. A start or end point that changes only in latitude moves the marker, and so does one that changes only in longitude. Identical coordinates leave setPosition uncalled. The marker should still become visible in every case.